On the prior-year suspended vehicles screen, several things go wrong silently. If the sold/transferred date in the sheet cannot be parsed, nothing is sent, the sheet just stays open, and the user gets no hint why. When two requests overlap, a reply can be handled as if it belonged to the later request, so results land in the wrong place. When loading the prior-year list fails or hits a network error, the refresh spinner keeps spinning and the list is never shown. Each failure should give visible feedback, and each reply should be handled as the request it answers.

In the sold-date handler, a `ParseException` from `curFormater.parse` leaves `dateObj` null. The later format call then throws, and the outer catch swallows that, so the user sees nothing. The fix is to put an error on `soldDateEdt` saying the date must be MM-dd-yyyy, and to return right there. Returning early keeps the current behaviour of sending nothing and leaving the sheet open, but now the field says why. A test should type malformed text and check that the error appears and that no request goes out.

In `onTaskComplete`, the inner switch routes on `nMode`, and every request overwrites `nMode` just before it starts. So if a second request starts before the first one's reply arrives, the first reply is routed under the second name. The reply strings already carry the operation name after a prefix of "Successfull ", "Error " or "SessionOut ". I'll add a small helper that strips one of those prefixes, ignoring case to match the `equalsIgnoreCase` checks, and returns the rest. It falls back to `nMode` when no prefix matches, because network-failure replies probably carry no name and still need to reach the right case. I'd rather not add a per-request token or a queue: that means touching every caller, while the name is already in the string. The fallback keeps the old race for unprefixed replies, but it is no worse than today. A test should fire two overlapping requests and check that each reply reaches its own case.

For `TAX2290_Get_PriorYearInfo`, the error branch and the catch-all network branch never stop the swipe refresh or attach an adapter. Both should call `mSwipeRefreshLayout.setRefreshing(false)` and set `priorSuspendedListAdapter` on `recyclerView`, so the spinner stops and the existing (possibly empty) list shows. The network branch still calls `NetworkDelay` after that. Other operation cases probably deserve the same review.